In the sync list, a row whose subject is non-empty but not one we recognise keeps whatever icon and subject label were there before. Because list rows are recycled, it can show another row's subject. Such rows should show the no-subject icon and name, the same as rows with an empty subject.

Today setSubjectIcon and setSubjectText in SynchroActivity handle an empty subject first. After that they run a chain of equals checks against known subject strings such as "geography" and "biology", and the chain has no final else. An unrecognised value falls through, so the ImageView keeps its old drawable and the TextView keeps its old text. The javadoc says this outright. With a recycling adapter, that stale state comes from whatever row the view showed last, so the wrong subject appears. The fix is a trailing else in each method that sets R.drawable.topic_no_subject, or formats the text with R.string.no_subject. That way every path assigns a value. I'll update both javadocs to say that an empty or an unknown subject gets the no-subject icon and name.

The empty branch probably already does the same thing, so I'll check that it uses those same resources. I'd rather not fold unknown values into the empty check with a combined condition; a final else is simpler and covers every new case. A test should bind a row with a known subject, rebind the same view with an unknown non-empty subject, and assert that the icon and text become the no-subject ones.